The quiz fragments use local names that tell a reader nothing, such as clicked_p and p for answer views, two for the option list, b for the visibility flag, and algorithmWithMeaning, sdf and xx for word groups. This makes the answer-checking and option-filling code hard to follow and review. The names should be renamed to say what they hold, with behaviour left exactly as it is.

In the image-choice click listener, the tapped view is cast to AutofitTextView and stored as clicked_p. Its text is compared with correctAnswer. On a match it is colored green and onResult(true) is reported. Otherwise the loop over optionViews, with loop variable p, finds the option whose text equals correctAnswer and colors it green, then clicked_p is colored red and onResult(false) follows. Nothing is broken here. The names just hide the intent: the "_p" suffix is unclear, and a bare p says nothing about being an option. I rename them to clicked and option. The sibling fragments get the same treatment: the split image ids, the options list in ListenChoiceFragment, the setUserVisibleHint parameter (named isVisibleToUser), the showMeaning argument, and the word groups in ListenSentenceFragment.

This is a pure rename, so I leave the control flow alone. That includes the early return, the break after the first textual match, and where onResult is called relative to the color changes. The compiler catches any reference I miss, because each rename is confined to a method or lambda. I check that no new name shadows a field, such as options in ListenChoiceFragment or choices. No new test should be needed. Existing behaviour around green and red coloring and the reported result should stay unchanged.